Courses come out wrong in a few ways. A course built as downloaded reports 0% downloaded, and an undownloaded one reports 100%. Each call to `getIconPath` prefixes the stored icon name again, so repeated calls build a growing, broken path. Room also needs a single unambiguous constructor for `Course`.

In the first constructor of `Course`, the `isDownloaded` branch sets `percentDownloaded` to 0 and the else branch sets it to 100. The values are swapped. I only need to exchange them, and `isDownloading` stays false either way.

`getIconPath` writes the composed path back into `iconName` before returning it. The comment even warns that `getIconName` then gives the full path. A second call therefore prepends `savingPath + "/C" + id + "/"` again. The path should be computed and returned without any mutation, so that `iconName` keeps its original value. Code that relied on the old side effect of `getIconName` returning the full path probably needs a look.

`Course` has two public constructors, and Room should build rows with the first one. I'll mark the second with `@Ignore` and note that in its doc.

Tests should check three things. A course created with `isDownloaded` true reports 100 and one created with false reports 0. Calling `getIconPath` twice returns the same string. `getIconName` is unchanged after the call.